Several names in the shop controllers say the wrong thing about what they hold. The static accessors on the recommendation/category controller are called `getShopInfo` and `getZoneInfo`. In practice they return the fallback list layout used when a category or recommendation entry is disabled, and the layout for the "alike items" strip on the item detail screen. The static `LoginSessionManager` field is called `imageCache`, though it holds a session manager. Anyone reading the callers in search, suggestions or item detail is misled. The names should match what the values are, with no change in behaviour.

Right now the controller keeps two `LayoutMetrics` instances, `primaryShopInfo` and `secondaryShopInfo`. Two static methods expose them through `homeInstance`. `getShopInfo` returns the primary one. It is the fallback when `categoryShops[groupIndex].enabled` or `recommendationShops[index].enabled` is false, and the search key listener and the suggestion adapter also pass it into `searchKeyword`. `getZoneInfo` returns the secondary one, and the item detail controller uses it only to load and bind alike items. Neither old name says that, and `imageCache` is plainly wrong for a `LoginSessionManager` that is created in `initViews` and destroyed on teardown.

I'm doing a pure rename: `getDefaultListLayout`, `getAlikeItemsLayout` and `sessionManager`. I'm not adding comments or wrapper methods. The methods are static and public, so every caller has to be updated in the same pass or the build breaks. That includes the key listener, the suggestion adapter's click handler, both spots in the item detail controller and the two in-class fallbacks. I'll search the rest of the project for the old identifiers before calling it done. I'm leaving the private fields `primaryShopInfo` and `secondaryShopInfo` alone, because the accessor names now carry the meaning. While I'm in the neighbouring files I'll fix related misnamings too. The item detail presenter field becomes `detailPresenter`, the search controller's `category` metrics field becomes `listLayout`, and the suggestion adapter's mode-2 builder is renamed to match its hint rows.

Nothing about null handling changes. The accessors still read `homeInstance`, which is cleared on destroy, so any existing timing assumptions stay as they are. The checks that matter: the project compiles with no leftover references to the old names, and a quick check that disabled categories, keyword searches and alike-item rows still get the same layout objects as before.